Across the view-binding classes, every findViewById result is cast explicitly to its view type even though the lookup can infer that type from the variable it is assigned to. The casts add noise and lint warnings. Clean them up without changing what the bindings do.

In AllClassesFragmentBinding's bind, each lookup for loadingView, recyclerView and refreshLayout is written as an explicit cast of rootView.findViewById(i) to the declared type. This probably dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts do nothing. Removing them leaves the same types checked at runtime. A wrong view type still throws ClassCastException at that assignment, as it does now. The ordering of i, the null checks and the final ConstraintLayout cast of rootView stay untouched. That root cast is on a plain View rather than a findViewById result, so it has to stay.

I apply the same edit to the sibling bindings: BoutiqueLiveFragmentBinding, the center fragment bindings, ActivitySearchBinding, HomeStudyRoomFragmentBinding and the rest. Other bindings beyond these probably need a sweep too. No behaviour changes. A bind test that inflates each layout and checks the returned fields should still pass. A test where a view is missing should still report the same id in the exception.